The banner loaders call ValueProvider by the names onLoaded and notifyViewed, but ValueProvider only has invoke(), so those calls don't resolve. The bottom-space sizing also casts layoutParams to an unclear nested type instead of ConstraintLayout's real LayoutParams. Both keep this class from building cleanly.

ValueProvider is a Function0 whose invoke() switches on the wrapped target to do different jobs. One of those jobs sizes a bottom spacer: it takes the spacer's layoutParams, throws if they are null, casts them, sets height from a dimension resource and applies them again. Two things are wrong. The cast targets ConstraintLayout.a_2, which is an unclear name and should be ConstraintLayout.LayoutParams. And the banner loaders call onLoaded() and notifyViewed(), which this class lacks.

I'll add those two methods as thin aliases that just return invoke(). That way the dispatch logic stays in one place and the callers don't need rewriting. I still need to check that each caller builds the provider with the target type it expects, because the aliases don't narrow which branch runs. A test should confirm both aliases give the same result as invoke() for a given target, and that the spacer's height is set from the dimension resource.